The settings screen in the `ayar` activity is full of syntactic noise that makes it harder to read than it needs to be. Every SharedPreferences write wraps the editor in pointless parentheses, as in `(prefsEditor).putInt(...)`. View lookups still carry explicit `(ImageView)` and `(Spinner)` casts on `findViewById`. Neither adds anything. The same noise shows up across the other settings and image-cropping screens. I'd like these classes tidied so they read as ordinary modern Android code. Behaviour, preference keys, stored values and database updates must stay exactly as they are.

In `ayar`, each preference write goes through `prefsEditor`, the `SharedPreferences.Editor` taken from `getSharedPreferences("ayarXML", MODE_PRIVATE).edit()` in the setup code. Every call site wraps it in parentheses. That happens in the four `selectMavim` handlers, which store `mavim` as 1 through 4, in `saveName`, which writes `adi` or `adikardes` depending on `siblingMode`, in `onRestoreClick`, in the data-wipe path that writes `buy` and `kayit`, and in each branch of the language spinner listener, which writes `dil`. The parentheses around a plain field reference do nothing. They only make a reader stop and look for a cast that isn't there.

The `(ImageView)` and `(Spinner)` casts on `findViewById` for `photoView` and `langSpinner` are just as redundant. `findViewById` is generic in the platform API the project probably compiles against, so the return type is inferred from the assignment target. The other screens already lean on that inference. `cropButton = findViewById(R.id.Button_crop)` has no cast. So removing the casts matches code that already exists in the project. If the compile SDK were older than the generic signature, these assignments would fail to compile. That needs a quick check, but the existing uncast lines suggest it's fine.

I'm limiting the work to deleting the redundant tokens. I could go further, for example collapsing the six near-identical spinner branches into a table of locale codes, or switching `commit()` to `apply()`. But either of those changes behaviour or structure. `apply()` changes when the write reaches disk relative to `onBackPressed()` and `applyLocale()`. The request is to read cleaner without behaving differently, so every key, value, `commit()` call and ordering stays as it is. The odd stray whitespace before some `applyLocale()` calls isn't part of this pass either.

The sibling files get the same treatment. In `Ayarlar`, the dialog `TextView` and `Button` lookups lose their casts. `Dialog.findViewById` is probably generic too, which needs confirming. In `ResimActivity`, the `(View.OnClickListener)` cast on the lambdas is unnecessary, because `setOnClickListener` fixes the target type. In `ResimActiviti`, the `(List<ResolveInfo>)` cast on `queryIntentActivities` goes, since that method already returns that type. The `((View) ...)` and `((Button) ...)` wrappers before `setOnClickListener` go as well. The doubled parentheses in lambdas such as `onOkClick((view))` get flattened.

One spot in `ResimActiviti` needs more than deleting a cast. The result handler fetches the crop view as a `View` and then casts it to `CropImageView`. With inference I can declare a local `cropImageView` of type `CropImageView` and call `setImageUriAsync` on it directly. At runtime this is the same cast, just done implicitly at the assignment, so a wrong view type would still fail the same way. The `resultCode == RESULT_OK` guard stays, and the request code is still not checked.

There's no logic to pin down with a new test. The useful checks are that everything compiles and that a quick manual pass still works. Picking each `mavim` option should persist the expected integer. Renaming should update both the preference and the row with `id=6`. Each language selection should store its code and reapply the locale. The crop, rotate, load and ok buttons should still respond. Any existing tests that read `ayarXML` values should keep passing unchanged.